The test harness reads the screen text and closes popups the way a player would, but it falls short in two ways. Messages shown in the message strip are missing from the texts it reports. When popups are stacked, closing them can tap the close button of a popup lying underneath instead of the one on top. The new quest and reward tests need both to behave like a real player's screen.

Right now `shown()` walks the `stage2` root and collects label texts. It only reaches into a `LoadingPopup` for its `messageLabel`, so the text of the message strip, which is a `DamageDialog`, never turns up. I'll handle `DamageDialog` the same way and read its `title` field by reflection. That keeps the existing pattern and means the dialog's class doesn't have to change for a test. `closePopups()` is the other problem. It calls `tap("exitBtn")`, and `find` returns the first match in the tree walk. That is probably the button of the lowest popup, while the player only ever reaches the top one.

Sorting by z-index or hit-testing the stage are both options, but they cost more than they gain. Instead I'll walk the whole stage root with a predicate that collects every actor named `exitBtn`. The predicate returns `!buttons.add(a)`, which is always false, so the walk never stops early. I then tap the last button collected, which is probably the top one in draw order. If nothing is collected I fall back to the old `find("exitBtn")`. The loop keeps its bound of 5 and its 0.5 s idle. A test should check two things: with a reward popup stacked over a window, the top one closes first; and text from the message strip appears in `shown()`. The new quest and reward tests rely on both.